The settings screen's view model no longer matches its UI state. It writes field names that don't exist on the state, and it builds key/display-name option objects while the state only holds plain strings for each available list. The settings module should compile again. Each picker on the settings screen needs to keep both the stored key and the label shown to the user for its options.

Right now SettingsUiState keeps every available list as a List<String>, covering streaming and app languages, bandwidths, audio codecs, environments, countries, stores and Chromecast app IDs. The view model zips resource name arrays with key arrays into SettingsOption objects, then tries to put them into fields like languageOptions and bandwidthOptions that the state doesn't have. It also sets developerModeEnabled where the state calls it isDeveloperModeEnabled. I'll make the state the single source of truth. The available lists become List<SettingsOption>, taken from tv.core.klimt.entities. The view model then uses the state's selected*/available* names, and it builds options with the key and displayName parameters. The other fix would be to flatten the options back into strings, but that throws away the key-to-label pairing the pickers need. expirationTokenList stays List<String>. featureFlags gets declared as MutableMap because its default is already mutableMapOf(), and the view model probably mutates it. That deserves a quick check, since a mutable map inside an immutable data class shares state across copies.

Other spots that read these lists, such as composables or adapters that expect strings, probably need updating too. The new Robolectric test should check that the language and bandwidth options carry the right key and label pairs. When the name and key arrays differ in length, it should check that only the shorter length is used. It should also check that a chosen value is written to the preferences.